The focus-handling code in the login screen compares the activity's orientation against a bare literal 1, with a comment explaining that this means portrait. The check should read directly as a portrait check, so the intent is clear without a comment and cannot drift from the platform's meaning.

Inside TargetKindRunnable, when loginViewController.retryCount is positive, the code reads the orientation from mActivity.resources.configuration. It compares that value to the integer 1, and a comment notes that 1 is Configuration.ORIENTATION_PORTRAIT. Only when hasFocus is true and the check passes does it go on to measure the scrollView, toolbar, headerView and progressContainer. The magic number works, but the meaning lives only in the comment. A reader or a later edit could easily misread or change it.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT, then drop the comment, since the constant now says what it said. The constant's value is 1, so behaviour stays exactly the same, including for landscape and undefined orientations, which still fail the check. Nothing else in this block changes. Other literal orientation checks in the project probably deserve the same treatment and should be looked at. Existing tests of the portrait and landscape focus paths should pass unchanged.